Two fields in MainActivity have names that say the opposite of, or nothing about, what they hold. The flag named for two-player play is set only when the launch extra MODE is "R", and it makes the second side move by itself and always answer correctly, so it is really the robot flag. The field named pendingCount holds the board's side length in pixels, not a count. These names mislead anyone reading the turn logic or the layout code. Both should be renamed to say what they mean, with no change in behaviour.

Today the flag twoPlayer is false by default and becomes true only when the "MODE" extra equals "R". When it is true and it is not player 1's turn, showChoices clicks whichever answer matches the selected cell's tag, and the turn switch posts a delayed click on the cell chosen by computeAiMove. So the flag means "the second side is played by the computer", and a name like twoPlayer invites the wrong reading. The same goes for pendingCount: MainActivityTask stores screenWidth in it, uses it as both sides of the square board's layout params, and divides it by three to size the cells. It is a board size. I will call them robotMode and boardSize.

I am keeping this a pure rename rather than turning the flag into an enum or moving the "R" check. Both fields are @JvmField and read or written directly from MainActivityTask, which is Java, so a plain rename keeps that access working and carries the least risk. The comments that mention the old names also need updating, including the ones in MainActivityTask that describe the mode check and the board width, so that they match the new names. The toast string and the tvPlayer2 label are chosen on this flag; I will leave which string goes with which branch exactly as it is, since this change should not alter behaviour. Whether those choices are right is probably worth a separate look.

Other uses go beyond this class: MainActivityTask reads the flag to choose the close dialog's text, and it writes boardSize. MenuTest reads the flag on the built activity. Both must switch to the new names or the build breaks. A search for any other reference is still needed. The test should keep pinning that the flag is true exactly when the menu launches with MODE "R" and false for every other mode.